The login bottom sheet destination still uses the old sendreview selector and functions.Action types. The sheet destination base now expects route options and a Kotlin Function1 action, so LoginBottomSheet no longer matches it. It needs to line up again so the login sheet, and the login sub-graph opened by its route, build and work.

LoginBottomSheet passes a SheetSelector and an Action up to SheetDestination. Its shared LOGIN_BOTTOM_SHEET instance is built with a SendReviewSelector(28). SheetDestination's constructor now takes a RouteOptions selector and a kotlin Function1 action, and it forwards them to RouteDefinition with an extra trailing 0. The subclass has to follow that signature or it won't compile. I'm keeping the shape the same: route "loginBottomSheet", null title, icon, label, arguments and selector, offset 0. The parameter types change, and the action becomes a RouteLambda(28), which keeps the same numeric tag as the old selector. I'm not making the action nullable or dropping it. The base passes it straight through, so a real lambda is the least surprising choice.

LoginDestination now takes its route from LOGIN_BOTTOM_SHEET.route, so the two routes stay the same whatever that value is. A test should assert that LoginDestination's route equals the sheet's route. It should also check that LOGIN_BOTTOM_SHEET builds without error. Any other SheetDestination subclasses probably need the same type switch.